On the rewards home screen, the greeting area crashes when the expiration list is present but holds no items. The code then reads the first entry of an empty list. In that case the screen should simply not treat it as having points that expire soon, and should not crash.

Right now the branch in RewardsMainBindingUtil runs whenever expirationList is non-null and updateExpireButton is true. It makes home_greeting_expire_soon_button and home_greeting_expire_soon_description visible, wires the click to RewardsDialogUtils.showExpirationListDialog, and then reads expirationList[0].expirationPoint. The existing comment even admits that an empty list throws at that point. An empty list is a realistic response, so the guard needs to require at least one item before the branch runs. I'll add isNotEmpty() to the condition rather than guarding only the index read. An empty list would otherwise still show the button and let the dialog open with nothing in it. I'll also rewrite the comment so it says the list has at least one item.

With an empty list, the code now falls to whatever the else path does, the same as a null list. I'll have to check that path to confirm it hides both views. A test should bind an empty list with updateExpireButton true and assert there is no exception and no visible expire views. It should also check that a one-item list still shows them.